The Robolectric test classes for the translation, conversation and history/favourite screens each carry their own copy of the same helpers: launching the home screen with our keyboard enabled, finding a home tile by its text and clicking it, and picking a language in the language screen and handing the result back. The copies have already drifted apart. Some check less than others, and some look for tiles in ways that may miss a tile the home list has not yet laid out. I want one shared, stricter way to reach a tile or a list row and to pick a language, used by every test.

TranslationTest currently defines a private toolkit. `tile(from, text)` finds a TextView by exact text under the decor view, climbs to the first ancestor with click listeners, clicks it, runs the looper and returns `next(from)`. Alongside it sit `find`, `waitFor`, `toast`, `home()`, and `pick`. `pick` searches the language screen, asserts there is exactly one row, clicks it, asserts the screen is finishing and passes its result back through `back`. Every test builds a home activity itself and threads it into `open(home, from, to)`. ConversationTest and HistoryFavouriteTest each cache their own `home` field and find tiles with `findViewsWithText`, taking the first match. ConversationTest also has a looser `pick` that skips the one-row and finishing checks.

The need is duplication and drift. The home screen is a RecyclerView (`R.id.homeList`), so a tile further down may not be bound when the test looks for it. Probably only the top tiles work reliably today with any of these copies. A fix in one class would not reach the others.

I am moving the helpers into AppTest so every subclass shares them. The base class gets a cached `home` field. `home()` launches with the keyboard enabled and selected, then runs the looper once. `tile(title)` builds home on first use and opens from it. The general `open(from, text)` searches the decor view first. If that fails and the screen has a `homeList`, it scrolls positions 0 through 8 in turn, running the looper and searching the list each time. It then clicks the nearest clickable ancestor. It returns `next(from)` only if an activity was actually started, and null otherwise, so a click that starts nothing does not blow up inside `next`. I prefer the exact-text TextView search over `findViewsWithText`, which matches substrings and takes whichever view comes first. I am keeping the stricter `pick` as the shared one. `find`, `waitFor`, `toast`, `pick` and `back` move up as well, with the assert imports they need. AppTest also gets a `back` that presses a toolbar's navigation button, which ConversationTest now uses.

In TranslationTest, `open` drops its home parameter and calls `tile("Translation")`. The later re-open and the Favourite tile come from the same cached home, which is what the language-memory test depends on. `opensItem` clicks a history or favourite row through the base `open(list, ...)`. That screen has no `homeList`, so no scrolling happens. The Activity-first overload resolves cleanly against TranslationTest's two-string `open`. HistoryFavouriteTest used to start the translation server lazily inside its own tile helper, so it now needs a `@Before` that starts it. ConversationTest's `open` shrinks to `tile("Conversation")` after its recognizer setup.

There are edge cases. A tile beyond the ninth position, or text that never appears, still leaves `view` null and fails with a NullPointerException in the ancestor walk rather than with a clear message. That is acceptable for a test helper, but worth remembering. `run(0)` after launch should settle the first layout before any search. A text that appears both in the toolbar and in a tile would resolve to whichever comes first in the decor-view walk. The cached home lives per test instance, so each test starts fresh.

The existing tests should pin this down. Translation between picked languages, history saving with languages remembered on a second tile open, favourites opened from the Favourite tile, and ConversationTest's toolbar back finishing the screen all go through the shared helpers now. The remaining imports each class still needs should also get a look.